When a folder has no desc.properties file, reading its illustration descriptors fails with an unclear error. It should fail with a plain "file not found" error that names the missing file, so the cause is easy to see. The descriptor file should also be closed once it has been read.

Right now getDescProperties2List passes the result of getFileStream straight into Properties.load and never closes it. The null check I plan to add suggests getFileStream returns null when the asset is missing. If so, a folder without desc.properties gives a NullPointerException from inside load, which points at the wrong cause. I'll open the stream in try-with-resources so it is always closed. If it comes back null, I'll throw FileNotFoundException with the full path. That stays within the IOException the method already declares, so callers should need no signature change, though their catch handling still needs a look.

I won't return an empty list instead. That would hide a missing asset and leave an empty screen with no clue why. The test goes into descriptorsSortByPathAndKeepTheTitleOnlyWhenAsked. It asserts FileNotFoundException for "trafficMark/", which I take to be a folder with no desc.properties of its own. That is probably true, but I should confirm it. The existing assertions on "trafficMark/k/" stay as they are, showing that real folders still load.